The view models' "quit room when going to live" method is named quitRoom222, a meaningless name. Every fragment reaches it through a private quitCurrentRoom222 helper. Readers can't tell what it does or how it differs from quitRoom. It should be renamed to say what it is for, and the behaviour must not change.

Each referrer fragment overrides quitRoomByToLive, which calls a private quitCurrentRoom222. That helper picks a context, falling back to the app context, and calls quitRoom222 on the view model. In FullReferrerDetailVM, the KDoc says quitRoom and quitRoom222 do the same work and differ only in their log tags. The only reason for the second method is to tell the go-to-live exit apart in logs, and "222" says none of that. I'll rename both the view-model method and the fragment helpers after the existing quitRoomByToLive override, so caller and callee read the same.

The rename has to cover FullReferrerDetailVM, MultiInteractViewModel, MultiInteractPreviewVM and MultiInteractDetailVM, plus the six fragments that call them. The KDoc needs the new name too. I'll leave the log strings, which still say "quitRoom222", exactly as they are so existing log filters keep matching. I should still search for any other callers of the old name. No behaviour changes, so the build compiling is the main check, along with confirming the same log lines appear on the go-to-live path.